Tidy up the request handling in the httpres AsyncTask. doInBackground routes the response through a redundant temporary and string copy. The user-agent parameter is set with a hand-typed key string instead of the library-defined name. Behaviour should stay the same; the code should be clearer and less error-prone.

Right now doInBackground declares a local reponsStr and compares postFlag against true. It assigns the result of postData() or getData() to the local, then copies it into the returnStr field with toString(). The toString() adds nothing for a String. Worse, it throws if either helper ever returns null. I'd rather assign the helper's result straight to returnStr inside each branch and test postFlag directly. The "miss" log line and httpClient_stop() stay where they are. I should probably still check how the result is consumed afterwards: with the toString() gone, a null from a helper is no longer caught here and reaches later readers of returnStr.

In the client setup, the user agent is taken from a throwaway WebView's settings. It is then stored under the literal "http.useragent". HttpCore exposes that key as CoreProtocolPNames.USER_AGENT, so I'll use the constant and import it. That avoids typo-prone magic strings and documents intent. The key value should be identical, so requests keep sending the WebView user agent. A test should confirm that both the POST and GET paths still populate returnStr. It should also check that the user-agent parameter is present on the client params.